The live list adapter sizes itself with a helper from the shared base adapter that is going away (or no longer matches the real item list). The adapter still has to find the first and last live rooms correctly, limit clip updates to inner positions, and notify the room when it is the only one.

Three spots in this adapter call dataSize(). The edge check picks the first item or the one at dataSize()-1 and compares live_id. updateLiveClip only replaces items when position is above 0 and below dataSize()-1, so the first and last entries are never overwritten. dispatchPageEnter calls onPageEnter(false) on the LiveRoomView only when dataSize() equals 1. The base adapter is also changing, and dataSize() is probably being dropped or made to count something other than the backing list. That would break compilation or shift these bounds.

I'll count from the list itself with getData().size(). That is what getItem and setData index into, so the bounds stay tied to the same list and nothing depends on the base class keeping its helper. The comparisons and the -1 offsets stay as they are, so the behavior is unchanged. I still need to find other callers of dataSize() in the project. Tests should check that the last-item edge check and the single-item onPageEnter call work, and that updateLiveClip leaves positions 0 and size-1 untouched while updating middle positions.